The team-information widget on the tag main feed hands a whole TagUIModel to its tag-click callback. The main feed adapter and view model also speak in TagUIModel. The feed should work with plain tag ids instead, so a tag click opens the tag page from its id alone.

Today teamInformationWidget in TeamInformationDelegates takes onTagClick as a function of TagUIModel. MainFeedAdapter's onInformationWidgetTagClick has the same shape. MainFeedViewModel then reads tag.id only to build a TagIdModel of type ID. The item-click handler also matches on TagUIModel payloads. The id is the only thing any caller uses, so the model type is extra coupling.

I'll change onTagClick to take a String and drop the TagUIModel import here, and match the adapter and view model signatures to it. In onInformationWidgetItemClick, a String payload that starts with "http" still opens the URL. Any other string is treated as a tag id and opens the tag. The body of teamInformationWidget, including its drawWidget call, still needs a look so it passes the tag's id rather than the model. A test should check that a tag click and a non-http string payload both open the tag by id, and that an http payload opens the browser.